When an old log is replayed, the first encounter of the file never shows up in the main window's encounter list. Only encounters started by a later time split are registered. Every replayed encounter, the first one included, should appear in the list so it can be reviewed.

With no watcher running during a replay, encounters are split by time. The first attack seen, when previousStamp is -1, only records the stamp. The 3000 ms branch is the one that calls parent.addPlaceHolder("Encounter") and then registers the new encounter with the window. So the encounter already in currentEncounter when the file starts is filled with data but never handed to the window. I want the first branch to do the same registration: add the placeholder, call parent.addEncounter(currentEncounter, -1), then set previousStamp. I will also update the comment to say each encounter is registered when it starts.

The split rule itself stays as it is. previousStamp moves only on a split, so the 3000 ms is measured from the first attack of the block. Whether -1 is the right second argument to addEncounter, and how the later branch calls it, still needs a check. A test should replay a log and confirm that the first block appears exactly once, and that later splits still add their own entries.